Several fragments and the hit-list adapter have picked up small Kotlin oddities that make them harder to read. In the toplist fragment, the animated row is held in a variable named `binding`, though it is a plain RelativeLayout. The slide distance has an opaque name, and it is built as `600.toFloat()`. Some values pass through throwaway locals before being assigned or returned. We want this cleaned up across the fragments so names say what things are and the code reads naturally. Behaviour must not change: the same animation, the same vote lookup, the same screens.

Right now ToplistFragment.onCreateView inflates fragment_toplist into a local `view` and only then copies it into `myView`. checkIsVoted reads the preference int into `value` and returns that on the next line. The swipe hint in the hit-list setup looks up the first visible row's hitlist_main_view and names it `binding`, which suggests view binding when it is only a RelativeLayout. It slides the row by `xAnimValue1`, defined as `600.toFloat()`. None of this is wrong, but each piece makes the reader pause. The sibling fragments have the same habits: redundant `@Override` annotations, `findViewById<View>(...) as RecyclerView` casts, `myView!!` on a non-null property, and a `downloadContest` method that in fact fetches news.

My approach is to rename and inline in place, not to restructure. I could pull the three-step slide animation into a helper, but the code reads clearly as it is. The comment above it already states the timing, 500 ms delay, 600 px right over 600 ms, 1200 ms to the left and 600 ms back, so I keep the numbers and durations exactly as they are. I only rename `binding` to `rowView` and `xAnimValue1` to `slideDistance`, written as `600f`. The early `return true` when the list has no row stays, so the toast still shows with an empty list. checkIsVoted keeps its fallback to 0 when there is no activity.

This is a pure refactor, so there is no new behaviour for a test to cover. A check would confirm the swipe hint still plays the same sequence. It would also confirm that a stored vote for hitList.id plus the item id is still read back, and that missing preferences still yield 0.